On the "my courses" screen, expanding a package shows its exams in a nested list. Each nested list reads the shared "last built package" index on every call, so after another package row is rendered, an earlier row's exam list starts showing the exams and counts of the other package. Each package row should always show its own exams, however rows are drawn or scrolled.

Today getChildView in pAdapter sets the field groupPos to its groupPosition and then calls initChildAdapter. The BaseExpandableListAdapter built there reads this.groupPos lazily inside methods such as getGroupCount, which returns plist.get(groupPos).getExamList().size(). Because the field is overwritten each time any package's child view is built, every earlier childAdapter silently switches to the most recently built package. Counts and probably the rows themselves then disagree with the package they sit under, and a stale count could even index past the end of a shorter exam list.

The simplest fix is to snapshot the field at the start of initChildAdapter into a final local of the same name. The anonymous adapter then captures that local, and every method that already refers to groupPos picks it up without edits. I could instead pass the index as a parameter or drop the field, but getChildView still sets the field first and other code may read it, so I keep the field and only correct the comments that describe the old lazy behaviour. A test should expand two packages with different exam counts and check that the first package's adapter still reports its own count after the second row is built.